The UI helper that builds the picture-selector style, the date and time pickers, the album popup and the image upload calls its third-party libraries through short, unclear names such as j0, k0, d.q.a.a_2 and l1.b_2. Nobody can read or maintain it, and it does not line up with neighbouring activities that use the libraries' normal public classes. I want the helper to use the real, readable APIs of the picture selector, XPopup, OkGo, fastjson, Logger, Glide and utilcode, with the same behaviour as now. Callers that reach date parsing through a capitalised method name should keep working.

Today the helper does useful work, but every library call goes through a name I cannot map to anything by reading it. createPictureStyle returns a com.luck.picture.lib.l1.b_2 and sets fields a to e. The pickers call R, T and H on TimePickerPopup and pass a d.p.c.f.d_2 listener. The album popup chains single-letter methods on a j0 that comes from k0.a(activity). uploadFile builds a d.q.a.k.c.d_2 request and reads the reply through d.a.a.e_2. None of it says what it does, and the shared types no longer match the activities I am moving over at the same time.

This is a naming problem, not a logic problem, so I want a one-to-one swap that keeps the order of calls and every argument. In the style, the flags become isChangeStatusBarFontColor, isOpenCompletedNumStyle and isOpenCheckNumStyle, all set to false. The two colours become pictureStatusBarColor and pictureTitleBarBackgroundColor, both #393a3e. The pickers use setMode with TimePickerPopup.Mode.YMDH or YMD, setTimePickerListener, and TimeUtils.date2String with the same format strings. The popup is still attached with XPopup.Builder(context).asCustom and then shown with show(). I want the same call order as now, not a reworked chain. That way a reviewer can check each line against the old one.

The selector chain needs the most care. It becomes PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), and the setters follow in the same order. I map each letter to the method with the same signature and argument type, because the Chinese comments next to those calls do not always describe the call they sit on. I leave the comments alone and change no values. Both paths still end in forResult(188), since 188 is what the host's onActivityResult has to match. The camera button still opens the gallery and still does not dismiss the popup. The album button still dismisses it after starting the selection.

In uploadFile, the request becomes OkGo.post with tag, headers, params, isMultipart(true) and execute with a StringCallback. The success handler parses result.body() with JSON.parseObject, checks getIntValue("code") against 200 and reads getString("data"). It logs through Logger.d and loads the image with Glide.with(context).load(...).into(imageView). It still writes into urlMap under whatever imageKey and imageView were last set. The error log in parseDate also moves to Logger.d. I keep isNotGreaterThan as it is. I also add ParseDate as a thin delegate to parseDate, because other code probably calls it by that capitalised name. I should search the project to confirm.

Other places have to move in step. The activities that hold a picture style must switch their field type to PictureParameterStyle, and the ones that use the selector or OkGo must switch in the same way. The matching changes in the report, feedback and image-text activities do that. Anything else still typed against the old short names has to be checked too, along with the build dependencies, so that the named classes resolve.

For tests, compiling is the main check. Beyond that, I would pin createPictureStyle's three false flags and two colours, and check that ParseDate returns the same as parseDate for both a valid date and an unparsable string. I would confirm that date2String gives "yyyy-MM-dd HH:00" and "yyyy-MM-dd" output for a fixed Date. A manual pass over the album popup should confirm the selector still opens for images only and still returns under code 188.